On the unlock screen with its multiplication question, a wrong-answer button sometimes shows the same number as the correct one. For example, 7 × 8 can show 56 on two buttons. The user then cannot tell which button is right, and tapping the "wrong" 56 counts as an error. Every decoy should be a number other than the product, so exactly one button matches the answer.

Each decoy in FragmentDesbloqueo is drawn with r.nextInt(81) + 1, which gives a value from 1 to 81 without comparing it to op1 * op2. When it happens to hit the product, two or three buttons show the right number. I could re-roll in a loop until the value differs, but that adds a loop per button. Instead I offset from the product: (op1 * op2 + r.nextInt(80)) % 81 + 1. The offset takes 80 values, covering every residue mod 81 except the one that maps back to the product. So the result is uniform over 1..81 minus the answer, with no retries. This relies on the product staying within 1..81, which probably holds if the operands are 1 to 9, but I should check where op1 and op2 are set. I apply the same expression to all three buttons and update the comment.

The test should call setup_challenge many times, around 300 rounds, and check that only the button answer(unlock, true) shows the product. That means op1, op2 and setup_challenge must be reachable from the test, so their visibility probably needs a look.